The fragments inject their dependencies in inconsistent ways: some through fragmentComponent, some through appComponent or getComponent, some through a generic viewModel.inject. They also declare the tracked screen name differently from the base class contract. PersonalContactDetailsFragment should follow one per-screen injection path and the base class's screen-name form, like the other tracked fragments.

Today PersonalContactDetailsFragment calls fragmentComponent.inject(this) at the start of onCreate. The call comes before super.onCreate because the base class calls the presenter there, and the presenter reads the injected field. It also overrides screenName as a Kotlin property getter returning "View Personal Contact Details". The sibling fragments are moving to screen-specific injection entry points on their view model, such as injectChangeGaltetor, injectVerifyMobile and injectTravelNotices. They are also moving to override getScreenName() as a function, which suggests the base contract is now a method rather than a property. I follow the same pattern here. I call viewModel.injectPersonalContactDetails(this) and return the same string from getScreenName().

The ordering is the edge case that matters. The injection call must stay before super.onCreate, or the presenter sees an uninitialised lateinit field. Reading viewModel that early has to be valid before super.onCreate runs. That probably needs a look, because TravelNoticesFragment's comment says the first access builds the view model. The corresponding method has to exist wherever the view model's injection methods live. A test should pin down that onCreate completes without a lateinit failure and that the tracked screen name is unchanged.